The collect repository, which backs history and liked lists for comics, fiction and animations, cannot be built by dependency injection. Its registration calls a no-argument constructor, but the class needs a Context and the API service. It should resolve as ComicRepo and SearchRepo do, so the collect screens can load.

Right now presenterModule registers `factory { CollectRepo() }`. The class is declared as `CollectRepo(context: Context, apiService: AppApi) : BaseRepo(...)`, so that no-argument call does not match it. In the application's Koin module, ComicRepo and SearchRepo are already registered as `factory { X(get(), get()) }`, with Koin supplying both dependencies. I will register CollectRepo the same way, next to them, as a factory so it keeps the same per-request lifetime as its siblings. I will also delete the old entry and its import from presenterModule. Two definitions of the same type would probably cause an override conflict, or leave it unclear which one wins.

Inside CollectRepo, the six history and like parsers pass the parsed `data` object to `parseLastPage` and `parseTotalCount`. I will change them to pass the raw `response` string. This probably matches what BaseRepo's helpers expect, which I should confirm. The early return of `Triple(0, 0, ArrayList())` when `byServer()` yields nothing stays as it is. presenterModule still has `SearchRepo()` with no arguments while the app module builds it with two, so that probably needs a look too. A test should check that Koin can resolve CollectRepo, for example with checkModules. It should also check that a sample paged response gives the expected last page and total count.